The work-report test for attaching a photo, like the message test that sends a picture, does not really go through the app's album picker. It writes a temporary picture itself and forces the picker screen to return it as a result. That skips the picker's grid, preview and confirm steps, so a breakage there goes unnoticed. The tests should choose a picture the way a user does, from pictures sitting in the phone's album, so the whole picking flow is covered.

Right now the job test in WorkJobsTest taps iv_photo_galery and then calls a private pickPhoto helper. The helper creates a small PNG with File.createTempFile and Bitmap.compress, grabs the current activity through p.current(), and calls setResult with an "imagelists" string-array extra holding that path. It then finishes the activity and settles. MessageSteps.pickPhoto does the same after tapping "add" and "从相册选择". In both places the picker's own grid, preview and confirm code never runs, and the tests depend on the picker's private result format.

I would rather put a picture in the phone's album before opening the picker, with p.photos("photo.png"), and then act like a user. That means picking the first gridview item, opening it with p.show(), tapping iv_pic and confirming with btn_more. This also lets both files drop their File, FileOutputStream, ArrayList, Activity and Intent handling. I still need to check which imports each file uses elsewhere. Intent stays in WorkJobsTest because other code there probably uses it. MessageSteps keeps ArrayList for its other code. The private helper in WorkJobsTest can go away. I want the same steps in both files so the two flows can't drift apart.

I have to call photos before the tap that opens the picker, or the grid may load empty. The upload still runs on the upload SDK's own threads, so the p.await after confirming stays. The test should still show the "发送成功" toast and a non-empty todayPictureFiles. That proves the picture chosen through the real picker reaches the saved report.